The view lookup takes its LOW/HIGH phase argument typed under the name ActionType. That name should mean the packets the client sends for its actions, so the lookup needs to take the proper load-phase type instead. Callers and readers can then tell loading phases apart from client actions, and the lookup behaves exactly as before.

Right now both createView and createStyledView compare the phase against ActionType.LOW and ActionType.HIGH. LOW returns client.loadedViews[index]. HIGH looks the index up in client.viewTable via findNode and unwraps the CacheNode's value, giving null when there is no node. Any other phase falls to the else branch, which per the comment yields null. ActionType is becoming a PacketType subclass for client action packets, so the phase constants have to live under LoadPhase. I change only the parameter types and the two comparisons in each method and leave the bodies alone. I am not adding conversions or overloads, because the phase was never a packet and a bridge would keep the confusion alive.

Both methods carry @Override, so the ResourceSource interface probably needs the same signature change, along with every other implementation and caller that passes a phase. That still needs a look. A test should pin the behaviour down as unchanged. LOW returns the loaded view, and an index outside loadedViews throws in createView. HIGH returns the cached value or null, and any other phase returns null. createStyledView keeps its try wrapping.